The edit module has a new screen for showing a video, built on a data-binding layout named vbv_activity_video_show. Today, inflating that layout through DataBindingUtil does not give the screen its generated binding. The module's binder mapper only knows the nine layouts it had before, so the new screen cannot use its typed binding and would likely fail or get null when it inflates. The video-show layout needs to be registered with the mapper in the same way as the other activity and fragment layouts, so the screen can be inflated and bound normally.

DataBinderMapperImpl maps layout resource ids to binding classes in this module. Each layout has an integer constant, LAYOUT_VBAACTIVITYAUDIOLIST through LAYOUT_VBVACTIVITYTOAUDIO at 9. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps sheng.honmy.videolgj.R.layout ids to those constants. A switch in the view-based getDataBinder checks the view's tag and constructs the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/vbv_activity_to_audio_0" back to layout ids. The R class now exposes vbv_activity_video_show and a new iv id. The mapper, though, has no entry for that layout, so a lookup for it returns 0 and no binding is created.

The fix is to register the layout in every place the mapper keys on. I need a new constant LAYOUT_VBVACTIVITYVIDEOSHOW with value 10, the next free number. I need a put into INTERNAL_LAYOUT_ID_LOOKUP for R.layout.vbv_activity_video_show. I need a switch case that checks the tag "layout/vbv_activity_video_show_0" and returns a new VbvActivityVideoShowBindingImpl(component, view). Otherwise it throws the same IllegalArgumentException pattern the other cases use. Finally, sKeys needs a put from that tag string to the layout id. I also need the import for VbvActivityVideoShowBindingImpl. I'm bumping the initial capacities of the SparseIntArray and the HashMap from 9 to 10. Those are only sizing hints, but keeping them equal to the layout count matches the existing style.

One option would be to inflate the screen with plain LayoutInflater and findViewById and skip data binding. That would leave this one screen out of step with the rest of the module, whose screens all go through generated bindings. It would also lose the typed access to views like iv. Another option is to rely on a fallback mapper elsewhere. But this mapper is the one that owns this module's layouts, so registering the layout here is the consistent choice.

A few edge cases matter. The tag suffix "_0" has to match what the binding generator writes for the layout's root. If the layout gains configuration variants, the tag differs and the case would throw. So I should check that the layout file has only one variant. The new constant must not collide with any existing value; 10 is unused since the highest is 9. I also need to check that VbvActivityVideoShowBindingImpl exists with a (DataBindingComponent, View) constructor. If the layout has a merge root, I should also check whether the array-based getDataBinder overload needs handling. For ordinary roots it probably does not.

A test should pin down three things. First, getLayoutId("layout/vbv_activity_video_show_0") returns R.layout.vbv_activity_video_show. Second, getDataBinder with a view tagged that way returns a VbvActivityVideoShowBindingImpl. Third, a wrong tag on that layout throws the IllegalArgumentException with the vbv_activity_video_show message. It is also worth checking that the existing layouts, such as vbv_activity_to_audio, still resolve to their own bindings.